The Bag class keeps its scrollable text box, a LyricView, in a protected field named `cursor`. The name is misleading. That object holds and lays out the message text, draws pages of it, and scrolls it. It has nothing to do with a selection cursor, and the class already tracks selection and positions through other state. Anyone reading the dialog drawing, the map screen, or GameCanvas's location caption has to stop and work out what "cursor" means. I want the field to carry a name that says it is the text view. Behaviour must not change at all.

Right now Bag holds one LyricView in a protected field called `cursor`. `showMessage` creates it lazily with `this.game.boxWidth`, wraps the text in a pair of `</D1>` markers, loads the text with `loadTextString(wrapped, 3, "1")`, and lays it out with the game font. The method that calls `showMessage` with a computed `messageHeight` then checks `getTotalHeight()` against that height. When the text overflows, it switches the view to mode 8 for type 3 and to mode 9 otherwise, then resets the scroll. The dialog paint code calls `drawPage` on it in several `dialogType` branches, and the map screen draws it at 40, 192. Two cleanup paths set it to null before `System.gc()`.

The field name is the problem. Every use of `cursor` is a text operation: load, layout, measure, scroll mode, draw page. A reader who meets `this.cursor.drawPage(...)` will reasonably expect a selection indicator. The class already has `savedRow`, `savedColumn` and the inventory panel's `selectedIndex` for selection, so the word collides with concepts that really exist here. Renaming the field to `textView` matches its type and what it does.

I could instead wrap the view behind accessor methods, or split it into separate views for dialogs and for the map. Neither is called for. The field is shared on purpose: `showMessage` reuses one instance, and GameCanvas assigns it directly before calling `bag.showMessage`. Changing the ownership model would risk behaviour in the lazy creation and null-out paths. A pure rename leaves every call, argument and condition identical, and it keeps the field `protected` so GameCanvas still reaches it as it does now.

The edge cases I care about are the lifecycle points. The view is created only when it is null, and GameCanvas's location caption builds a fresh one with its own `boxWidth` right before `showMessage`. Both cleanup paths clear it to null, and the map draw path dereferences it with no null check. None of that changes. I am only making sure every read and write moves to the new name, so no stale `cursor` reference is left compiling against something else. I also want to confirm that no local variable or parameter called `textView` in Bag or GameCanvas would shadow the field.

Outside Bag, GameCanvas has to change. In the location caption branch it creates the view, calls `bag.showMessage(textBuffer.toString(), 155, 63, 4)`, then reads `getTotalHeight()` and sets mode 8 when the height exceeds 63. Those three references move to `bag.textView`. Since the field is protected, any other class in the same package that touches `bag.cursor` would also break. I probably need to search the whole project for `.cursor` on a Bag instance, not just these two files. The compiler will catch any I miss.

For testing, a rename mostly rests on a clean compile. Still, I would pin down the observable behaviour around the view. After `showMessage` the field is non-null and holds the wrapped text. Text taller than `messageHeight` leads to mode 8 when type is 3 and mode 9 otherwise. The location caption switches to mode 8 only when its total height is above 63. Clearing the map screen leaves the field null. Those checks show the rename kept the wiring intact.